The immersion/status-bar helper is called through single-letter methods (L, r, u, F, k, e) in WebFragment and many other fragments. These names hide what each call does. The calls should use readable names so the status-bar setup and teardown are clear and easy to maintain.

Right now WebFragment builds its immersionManager through ImmersionHelper.L(this). It then calls r(true), u(false) and F(true), then k(), and on teardown it calls e() before finishing the activity. The same five-step sequence repeats in many fragments, each time with the same arguments. Nobody can tell from these call sites what is being configured. Going by how the calls are used, the mapping is probably: L is the factory, r is fitsSystemWindows, u is fullScreen, F is statusBarDarkFont, k is init and e is destroy. I'll switch to those descriptive names on ImmersionHelper.

I'm keeping the call order and arguments exactly as they are so behaviour doesn't change. I'm not folding the repeated sequence into a shared base-class helper. That refactor is larger, and this task is only about naming. Every caller has to move together, including the ones in files I haven't opened yet. The helper itself must also expose the new names, and that still needs checking. One stale comment in BookListFragment still refers to e() and should probably be updated too. A test or build check should confirm every fragment compiles. It should also confirm the status bar still shows dark font with fitsSystemWindows on and full screen off.